The gallery activity's interstitial ad code overrides and calls methods named a(), b() and c(), which are unclear and probably do not match the ad library's public listener and interstitial API. The ad should show once loaded, and the code should be readable.

Right now createInterstitialAd attaches an AdListener whose a() override calls showInterstitialAd and whose c() override is empty. showInterstitialAd checks interstitialAd for null and then calls interstitialAd.a() as a readiness test before calling b() to display it. Those names say nothing about intent. If the library expects its documented callbacks, the a() override probably never fires, so the ad never appears. I'm switching to the names that describe each role. The load callback becomes onAdLoaded, the close callback becomes onAdClosed, the readiness check becomes isLoaded and the display call becomes show. The Javadoc above createInterstitialAd also mentions a(), so it needs the same rename.

The null guard stays as it is, and so does the order of the readiness check before show. The other override in the listener keeps its current name. I still need to check that it matches the library too. Only this file is changing, though sibling activities might use the same short names, so I'll check them for consistency. A test should confirm that a loaded ad triggers showInterstitialAd and that show is skipped when isLoaded is false.